When binding a row fails in the shared item adapter, whether in the item lookup, in bindItem or in setting up listeners, the error is swallowed without a trace. The row then keeps an earlier item's content and click handlers. Such failures should surface with the failing position instead of leaving stale rows.

Today onBindViewHolder wraps the whole bind in a try block whose catch for Exception is empty. That covers items.get(position), the bindItem call and the click and long-click listener setup. If any of these throws, the method returns quietly. Because holders are recycled, the view keeps whatever it showed for its previous item, and its listeners may still act on that earlier item. A tap can then do the wrong thing with no sign of an error. Logging and carrying on would hide the same inconsistency, so I rethrow instead. I wrap the exception in an IllegalStateException whose message carries the position and keep the original as the cause, so the real failure stays visible.

The comment above the try block also has to change, because it describes the discard behaviour. Subclasses whose bindItem used to fail silently will now crash, so their bindItem implementations probably need a look. A test should bind a position whose bind throws and assert an IllegalStateException that has the position in its message and the original exception as its cause.